The generated Wire message classes, FormTac among them, type their unknown fields as unnamed.UnknownFieldBytes. Wire's Message base class and ProtoAdapter work with okio.ByteString, so these classes don't line up with the library. I want FormTac and its sibling messages to use ByteString for unknown fields so they build and interoperate cleanly with standard Wire code.

Right now FormTac's convenience constructor passes UnknownFieldBytes.EMPTY to the full constructor. The full constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). I expect Wire's Message constructor takes an okio.ByteString there. The unclear UnknownFieldBytes type is not part of Wire's API and gets in the way of plain Wire usage.

The fix is a straight type swap. I import okio.ByteString instead, use ByteString.EMPTY in the five-argument constructor, and change the sixth parameter of the full constructor to ByteString. I could keep UnknownFieldBytes and convert at the super call, but that keeps a parallel type alive for no gain.

This public constructor signature is shared across the message classes: Flare, CustomForm, SiteEngagement and its ChatOptions, Validation and RegExp, and FormField. They all need the same swap so builders and adapters pass ByteString consistently. FormTac's Builder.build() and its adapter's decode path probably call the six-argument constructor with the builder's unknown fields, so those still need a look.

A test should build FormTac both ways and check that a default-constructed message carries empty unknown fields. It should also check that an encode/decode round trip keeps unknown tags intact.